The install step in UpdateAppUtils checks the Android version against a bare 24 before switching to a FileProvider content URI. That magic number hides its meaning: Android N (7.0). Make the check say which release it targets, so readers understand it, with behavior unchanged.

When the APK is installed, the code builds an ACTION_VIEW intent. It starts with a file:// URI, and when SDK_INT is at least 24 it gets a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and adds the read and write URI grant flags. The number 24 is right, because Android N is the release that blocks file:// URIs from leaving the app. But the literal does not tell the reader that, so I am replacing it with Build.VERSION_CODES.N. That constant is 24, so the >= comparison is exactly the same and no device gets a different branch.

I could leave a comment next to the 24 instead, but the named constant explains itself and is what lint expects. Nothing else has to change. A test only needs to confirm that API 23 still takes the file:// path and API 24 takes the FileProvider path.